The codebase uses its own CoroutineContextHolder type for coroutine contexts instead of Kotlin's standard CoroutineContext. Contexts therefore can't be exchanged with real kotlin.coroutines continuations and dispatchers. The wanted outcome is that every context-typed signature and field uses the standard Kotlin CoroutineContext type.

In ContinuationTask, the run path reads the continuation's context twice via continuation.getContext(). The first read goes into a local named context, used for the thread-context switch that a finally block restores even if resume throws. The second read goes into coroutineContext inside the try. Both locals are typed CoroutineContextHolder. The other context types are moving to kotlin.coroutines.CoroutineContext: EmptyCoroutineContext, ContextWithThrowable, dispatcher dispatch and dispatchYield, and the constructors. After that move, getContext() probably returns CoroutineContext, so these declarations must change or the file won't compile. Retyping the two locals and importing kotlin.coroutines.CoroutineContext is enough. No cast or adapter is needed, and the resume logic, takeState and getExceptionOrNull calls stay as they are.

Other uses of the holder type elsewhere still need a look, especially helpers that take the context here. A test should run a dispatched continuation to completion and through a throwing resume. It should confirm the thread context is restored in both cases and that exceptions still reach handleCoroutineException.